The recorder test only checks that the cover file is non-empty. That would pass with a wrongly sized or undecodable image. The test should confirm the cover is a real frame with the dimensions the LOW-quality, screen-fitted capture is expected to produce.

At present the cover test stops recording, waits for the cover-result event and then checks only that the file length is greater than zero. An empty placeholder would fail that check. A garbage file, or a frame at the wrong size, would still pass. I want the test to decode the file with BitmapFactory and assert the actual width and height. That shows it is a valid image and that the scaling path is correct.

For LOW quality the base size is 640x360. The test screen is 320x470, so fitting gives a height of 360 and a width of about 245. That width then gets cut down to a multiple of 4, which is 244. I'll pin exactly 244 by 360 and put a comment explaining the arithmetic, since the numbers look arbitrary otherwise. I still need to confirm that the rounding direction in the capture code is down, not nearest. The other change in this work, dropping the unused getContext accessor from EglContextWrapper, probably needs no test.